Several Robolectric login tests each repeat the same steps to tap a login-type tile in the login screen's row and to answer a started sign-in activity. This duplication drifts between tests: some lay out the row before tapping and some do not. The tests should share one consistent way of doing both.

In SavedAccountsTest, the second-account flow looks up the RecyclerView "play_best_login_more_type_recyclerview" itself. It calls findViewHolderForAdapterPosition(0).itemView.performClick() and then GameRun.idle(), without measuring or laying out the row first. RelayCodeTest does the same for position 3. It lays the row out by hand only before tapping position 5. ThirdLoginTest has a private tapRow that always measures and lays out to 4000 by 200, plus a signInAnswered built on ShadowActivity. AccountCenterTest and BindAccountTest carry their own copies of the result-answering code.

I'll move both into GameRun as static helpers. tapLoginType will always measure and lay out the row before tapping. signInAnswered will return RESULT_OK to the next started activity and then idle. Every caller then gets the laid-out path. If the row isn't laid out, a later position can have no view holder, so a null holder would be the edge case. With shared helpers, the RecyclerView, Intent, Activity and ShadowActivity imports those files no longer use can be dropped. The existing flows should still pass unchanged: the email registration in SavedAccountsTest, relay-code login, and the third-party logins.